The calorie calculation in the training list uses two local variables, `costam` and `costam2`, whose names say nothing about what they hold. One is the whole hours of the training span and the other is the leftover minutes. A reader has to trace all five branches to work this out. The comment explaining the split has to restate the meaning because the names don't carry it. Renaming them to say what they hold would make this arithmetic easier to review. Sibling training screens are getting similar cleanups of vague local names. The behaviour must stay exactly the same.

In the training list's save path, once the end time is moved past midnight, the code computes a span from the start (`hour_alarm`, `minute_alarm`) to the end (`hour_alarm_end`, `minute_alarm_end`). It splits the span into two ints that start at zero, `costam` and `costam2`. Five branches fill them. Two of them are equal minutes with a later hour, and the same hour with different minutes. The third is an end minute below the start minute, where one hour is dropped and the minutes become 60 minus the difference. The fourth is an end minute above the start minute. Last comes a fallback. The result is then used in `istogo_min_and_hour_kkal_for_sekond_all`, which is hours times `kkal_hour` plus minutes times `kkal_hour` over 60.

The trouble is readability. `costam` and `costam2` name nothing, so the comment above the branches explains them in parentheses. I'll rename them `span_hours` and `span_minutes`, which matches the comment's own wording ("splits the span into whole hours … and leftover minutes"). I'll update the comment's parentheses to use the new names. The worked example of 10:50 to 12:10 giving 1 hour 20 minutes stays correct as written.

I could also fold the five branches into one minutes-difference calculation. That would be a behaviour-adjacent rewrite, though: the branches use `Math.abs` and a non-short-circuit `&`, and the fallback branch's result for some inputs would need separate checking. Keeping this a pure rename means nothing about the saved calories can shift. Any simplification can come later with its own review. I'll leave the `Log.e` markers, the Russian comment in the third branch, and the long calorie variable name alone. Renaming that one is tempting, but it is out of scope here.

Both variables are local to this block, so nothing outside the method is affected. I still need to check every use inside the block: the declarations, all five branches, and the calorie expression that spans two lines. A missed occurrence would simply fail to compile. The sibling screens, the diary add screen and the custom training screen, are getting matching renames of their own vague locals. There the values passed to `Add2Data` keep the same order.

Since the intent is no behaviour change, a test would feed fixed start and end times through this calculation. It would assert the calorie value before and after the rename. Useful cases are the 10:50–12:10 example at 300 kcal per hour, which comments say gives 400. Others are a whole-hour span, a same-hour minutes-only span, and an end past midnight. A start equal to the end should still be rejected without writing anything.